Two theme problems need fixing. First, choosing a background through the single-argument `setBackground` path fills only one keyboard orientation, so the other orientation keeps its old background. A background should cover both portrait and landscape. Second, the emoji-art panel colour comes out malformed when the menu colour is nearly transparent. It should always be a valid colour: the menu's RGB at roughly 70% opacity.

In `CustomTheme`, `setBackground(BackgroundMeta)` forwards only to `setBackground(meta, true)`, so only the orientation selected by `true` gets the new background. The editor's call site already sets both orientations, with a comment saying a background applies to both. Calling the two-argument form with `false` as well as `true` makes this entry point match. The editor's orientation handling in `ThemeEditorActivity` is getting its `isLandscape` negations and `switchMode` arguments corrected at the same time, and I still need to check that those line up with what the boolean means here.

`EmojiArt_Background_Color_Key` is built by prefixing "#B3" to `Integer.toHexString(menuColor).substring(2)`. That only works when the hex string has eight digits, which needs alpha of at least 0x10. For a lower alpha such as 0x0A336699, the string has seven digits, the substring drops an RGB digit, and the result is malformed. The fix is to build the value the same way `SegmentControl_Bg_Color_Key` already does: `Color.argb` with a fixed alpha of 0xb3 and the menu colour's red, green and blue. The alpha is then always b3, so the hex string always has eight digits. The only visible difference for opaque colours is a lowercase "b3", which colour parsing probably accepts.

Tests should cover three things. A menu colour with alpha below 0x10 should yield "#b3" plus its six RGB digits. An opaque colour such as 0xFF336699 should yield "#b3336699". The one-argument `setBackground` should leave both orientations with the chosen background.